Task completion and sync code hard-codes its meaning in bare numbers. Status 1 means not completed, 2 means completed and 3 means needs-action. "100" is the completed percentage. The dirty markers are 13, 12 and 11 for tasks and 1, 2 and 3 for lists. HTTP codes appear as 401 and 200. The same literals repeat across the provider, the sync request code, the task model and the activities, held together only by comments. A typo or a future renumbering could quietly desync them. Each value should have one shared, named definition that everyone uses. Behaviour must stay exactly as it is.

In the task provider, marking a task done or undone writes literal values. Reopening writes status "1" and an empty percent_completed. Completing writes status "2", percent_completed "100", and clears ALARM_STATUS so the task can alarm again if it is reopened later. The two queries, the one that lists open tasks and getNextAlarmTime, both exclude completed rows by passing String.valueOf("100") as a selection argument. When a task is built into a VTODO, the code checks status == 2. Elsewhere the sync request code maps the iCal STATUS to 1, 2 or 3. The task model sets its check flag on status == 2. The sync utilities pass 13, 12 and 11 to setDirtyTask. None of these literals is tied to the others except by comments.

My fix is to reference named constants that already belong to the owners of the concepts. Task holds the status codes _NO_COMPLETED, _COMPLETED and _NEED_ACTION plus ONE_HUNDRED. TaskProvider holds DIRTY_NEW, DIRTY_UPDATE and DIRTY_DELETE. ListTask holds its own dirty and type codes. HttpStatus covers the HTTP codes. I considered a separate constants class, but it would split these definitions away from the columns they describe. The provider already exposes DIRTY_* and ALARMED, so this keeps the pattern.

Values must not drift. Task._NO_COMPLETED has to equal 1, _COMPLETED 2 and _NEED_ACTION 3. ONE_HUNDRED has to be the string "100", because the selection compares text against the stored column. The DIRTY_* constants need to be 13, 12 and 11. I'll check these where they are defined, or add them if they're missing.

The SQL semantics stay as they are. The open-task list still drops rows whose percent_completed is NULL. getNextAlarmTime still includes them. The VTODO branch still reads only status, not percent_completed.

The same replacement has to happen in the other users. That covers the sync request code, the sync utilities, Task's cursor constructor, the list dialog's deletion filter, and HomeActivity's list type checks and dirty flags. In HomeActivity I'll also fix the getString call that wrongly passes an icon id as a format argument.

Tests should pin down a few things. Completing a task stores status 2, percent "100" and an empty alarm status. Reopening stores status 1 and an empty percent. A completed task is absent from both queries. A task with NULL percent still shows in the alarm lookup. A status-2 task exports as COMPLETED with percent 100.